When a user saves the public-account QR code from the personal QR screen, the app always shows "保存成功", even when nothing was written. One case is when the "挖矿宝" folder on external storage cannot be created because a plain file already sits at that path. The success toast should appear only when the image really lands on disk. The same false success message appears when saving the customer-service QR and the candy activity rules image, so all three save actions should behave the same way.

Right now saveBitmapToGallery returns nothing. It tries to create the "挖矿宝" directory, opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, and catches FileNotFoundException and IOException by only printing the stack trace. It then goes on to call scanMediaFile. The click handler for ll_save_pic shows "保存成功" no matter what happened. If a file already occupies the name, exists() returns true so mkdirs is skipped, and opening the stream throws FileNotFoundException. That is swallowed, and the user is still told the save worked. The return value of compress is also ignored.

I'll make the method return a boolean. It returns false from both catch blocks and when compress reports failure, and true only after the write and the media scan. The caller shows the toast only on true, and it still dismisses the dialog either way. I'll also switch to try-with-resources so the stream is closed on the early returns and the exception paths. The explicit flush and close can stay, since closing twice is harmless. I considered checking the result of mkdirs up front, but relying on the failed open also covers other write errors, so I won't add a separate directory check. A failed save is simply silent here; no error toast is added.

CustomerServiceFragment.saveBitmap and CandyActivityRulerFragment.saveBitmap are near-copies, so each gets the same treatment. For tests, each screen should have a case that creates a file named "挖矿宝" before opening the fragment. It then clicks the image and "save", and asserts that the latest toast is not "保存成功". The existing tests still check that a normal save writes one file, and two of them also check the toast.